When a picture is deleted from the add-picture grid, any screen counting attached pictures (e.g. the complaint page's "N张/4张" label) keeps showing the old count. Deleting should notify the owner just like adding does, so counters and dependent UI stay accurate.

In the item binding of AddPictureAdapter, the ivDelete click handler resets realMax to maxCount, removes the media from datas and calls notifyDataSetChanged. It never calls onPictureChangeListener. The interface's own doc says it fires only after picked media are added, so hosts like ComplainActivity never learn about a removal and their "1张/4张" text stays stale. The fix is to invoke onPictureChangeListener?.onChange() right after notifyDataSetChanged in the delete handler, so the data is already updated when the host reads it. I'll also update the interface comment to cover deletion. Other listeners should still be checked for whether they assume add-only semantics.

While here, the line ivPicture.setRadius(ivPicture.radius) just feeds the view its own radius back. It should use the adapter's radius so the configured corner rounding actually applies.

A test should pick one picture on ComplainActivity, wait for "1张/4张", tap ivDelete on position 0, and expect "0张/4张".